The data settings screen has an "Upload reports" button, but nothing near it says how many saved reports are still waiting to be uploaded or when an upload last happened. Users can't tell whether an upload is needed or whether the last one worked. Under the button, show the count of reports not yet uploaded and the time of the last upload ("never" if none). Both should update as soon as an upload finishes.

Right now UploadItem only enqueues the upload work, disables the button while it runs, and uses ReportUploadObserver to toast the result (kind 1 on success, kind 2 otherwise). Nothing shows the state of the stored reports. The report DAO is getting two Flow queries, getLastUploadTime and getNotUploadedCount, both observing the "Report" table. I want to feed them into the composable through SettingsItems.stored, with defaults of null and 0. Then the numbers recompute whenever that table changes. Polling, or refreshing from the upload observer, would miss changes made elsewhere, such as deletions or pruning. For those flows to fire, the DAO's writes probably have to invalidate "Report" consistently. The explicit invalidate calls in delete and deleteReportsBetween are going away, so I still need to check that performSuspending's write path triggers the invalidation on its own.

I get the DAO from DatabaseManager via the usual lookup and render a ListItem. The headline uses the reports_not_uploaded string with the count. The supporting line uses last_upload with the instant formatted as a short localized date-time in the system zone, or last_upload_never when the value is null. Those string resources need to exist. The test should start with two unuploaded reports and check "Reports not uploaded: 2" and "Last upload: never". It then points the endpoint at a local geosubmit server and uploads. Afterwards it should see "Reports not uploaded: 0" and that "never" is gone, confirm both rows are marked uploaded, and confirm the server got one request.